The account tab's binding names its views generically: headerBinding, myOlxBinding, recyclerView. They don't say which header is shown when logged in and which when logged out, or that the list is the menu. That makes the fragment and the binding code hard to read. The fields should be named for their role, for both headers and for the menu list, so the account screen's code reads clearly.

Today the abstract binding exposes two included header bindings and a RecyclerView under names that only echo their types. headerBinding is the MyOlxFragmentBinding5 include, and myOlxBinding is the MyOlxBinding include. The constructor takes them in that order, followed by actionButton, recyclerView and scrollView, and assigns each to its field. Judging by how the concrete binding uses them, the first include is the logged-in user header and the second is the login call shown when logged out. I'll rename them to loggedInHeader and loggedOutHeader, and rename recyclerView to menuList. actionButton and scrollView stay as they are, and so does the constructor's parameter order, so the generated subclass's super call still lines up positionally.

The field rename ripples outward. The concrete MyOlxFragmentBinding3 has to read this.menuList and run executeBindingsOn on loggedInHeader. The fragment has to attach its adapter via binding.menuList. The layout ids probably need matching renames so generated names stay consistent. Alongside this, the view-model accessors and the recycler binding adapter get clearer names too, and every caller has to follow. A test should inflate the fragment and check that the menu list gets the adapter and shows entries. It should also check that the correct header appears for the logged-in and logged-out states.